ThrowingOptionalAdapter serializes the `base` field of PinotCapabilitiesGamesSdkHomePageInput through the wrong nested adapter, with a null-handling wrapper the field does not need. The nested object's JSON must come from the adapter for the page input that `base` actually holds.

Right now toJson writes the name only when `value.base` is Optional.Present. An Absent base emits nothing. For the value it calls OptionalWkAdapter.obj().nullable().optional(), and the comment explains that nullable() exists to turn Present(null) into JSON null. The nested value is the games SDK page input, though, and that input is serialized by SingleFieldObjectAdapter (Adapter<PinotCapabilitiesGamesSdkPageInput>). So the delegate is probably the wrong type, and the nullable layer assumes a null that the input type does not carry.

I'm switching the delegate to SingleFieldObjectAdapter.obj().optional() and dropping nullable(). SingleFieldObjectAdapter gets the same treatment toward OptionalListAdapter, so the whole chain stays consistent. I'll update both comments so they name the real delegate and state that no null occurs here. The Absent path still omits the key.

A test should pin down two things. A Present base should produce the key followed by a nested object with SingleFieldObjectAdapter's fields. An Absent base should produce an empty enclosing object. I still need to check that the declared type of `base` really excludes null, because otherwise Present(null) would now reach obj() without the nullable() layer.